The BLE bridge and other app classes depend on project-local helpers, app.checks.CheckUtils and text.Encodings, for equality/null checks and the byte-to-string charset. These duplicate what the Kotlin standard runtime already provides. Use the standard runtime equivalents instead, so the project no longer carries or depends on these home-grown helpers.

Today BleGattServerCallback compares the written characteristic's UUID against the control UUID 550e8401-… using CheckUtils.areEqual. That comparison has to tolerate a null UUID, because characteristic may be null. It then decodes the payload with Encodings.charset. The same charset holder appears in GatCallback for seat messages and in ScanResultCallback when matching the session id against the first 20 characters of the local name. CheckUtils also supplies not-null checks in ThreadLocalRandomSource and ArraySearch. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe, plus checkNotNullParameter and checkNotNullExpressionValue, and Charsets.UTF_8. So I'll swap each helper call for its runtime counterpart rather than keep a parallel copy alive.

Behaviour should stay the same only if Encodings.charset really is UTF-8. I still need to check that, because changing the charset would alter both message decoding and the session-id byte comparison. Null handling also matters. A null characteristic UUID must still fail the equality and return early. A null value must still skip dispatch but be acknowledged. Once nothing imports CheckUtils or Encodings, those classes can probably go. Tests should cover three things: UTF-8 round-tripping of non-ASCII control and seat messages, session-id matching, and the early return for a null or foreign UUID.